The Bluetooth connection classes and fields have misleading names. BondManager actually handles GATT, BleSession handles SPP, and the hub listener list is called sendQueue. Readers and test code keep getting confused. Rename these to match their roles and keep the test helper SimulatedPeer in step.

Today SimulatedPeer resets each singleton by nulling its instance field, including BleSession.instance and BondManager.instance. It then gets a fresh ConnectionManager and registers a recording GattCallback proxy on cm.sendQueue. ConnectionManager's own doc already says gattManager is the GATT side and sppManager the SPP side, but their types are BondManager and BleSession. The field holding the GattCallbackAdapter hub is called sendQueue, although it is a listener list and not a queue. Its other fields have crossed names too, such as adapterHelper for the scan manager, scanManager for ProfileConnector, and taskQueue for the history manager. So I am renaming the types to BleConnectionManager and SppConnectionManager, and sendQueue to callbackManager. The other fields get names that match what they hold.

This is a pure rename. Behaviour must not change, so every reference has to move together. That includes the imports in MainActivity and BluetoothCallbackAdapter, the cast in case 1 of BluetoothCallbackAdapter, and the destroy path that clears the dispatcher. In SimulatedPeer the reset has to null the new class names, or a stale singleton probably leaks between tests. The recorder's doc comment should also name callbackManager. The existing event-recording tests should pass unchanged. That pins down that listeners still attach to the same hub and that each test starts from freshly built singletons.